In DfpBannerAdapter, the banner's load method takes a single listener but names the parameter "listeners", the same as the field it is stored into. The child-directed value passed when attaching the view is named "danger". Both names mislead readers. The parameter and local should be named for what they hold, matching the other ad adapters, with behaviour unchanged.

Right now, load(AdRequest2, AdListener2<Ad2>) calls its parameter "listeners" and writes this.listeners.setListener(listeners). Only the "this." prefix tells the field from the argument, and the plural suggests a collection when it is one listener. Later the method works out whether the request is child-directed. It takes the request's getChildDirected() if that is not null, and falls back to the childDirected field otherwise. It keeps the result in a boolean called "danger" before passing it to AdRequestUtils.addAttachListener. That name says nothing about what the flag means.

I'll rename the parameter to "listener" and the local to "forChildren". The sibling adapters are being renamed to forChildren in the same way, so the adapters will read alike. This is a pure rename. The null-container early return, the override-then-fallback order, and the call arguments all stay the same. Existing tests should pass untouched. At most, a test could confirm that a null getChildDirected() still falls back to the stored flag.